The registration code and data providers are cluttered with redundant explicit casts and array wrappers. In the block entity registry, the block is wrapped in a new Block[] array for BlockEntityType.Builder.of. Elsewhere there are (Block) casts on registry getters and casts on FACING values and ticker block entities. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change.

In BlockEntityRegistry, both COPYCAT_SPIKE_BE and UNSTABLE_COPYCAT_BE build their types by passing the holder's block inside an explicit new Block[]{...}. BlockEntityType.Builder.of takes the blocks as a varargs parameter, so passing the single block directly compiles to the same array. Dropping the wrapper also leaves the Block import unused in this file, so that import goes too. The same noise shows up nearby. The loot table and block tag providers cast every BlockRegistry getter result to Block, and UnstableCopycatBlock casts state.getValue(FACING) to Direction and casts the ticker's block entity. Those holders and properties are probably already typed precisely enough for the casts to be no-ops. I still need to confirm that the BlockRegistry holders are declared with concrete block types before removing the casts there.

I'm not adding a helper or changing the registration style. The only goal is to strip redundancy without touching the output. The tag provider's Block import also becomes unused. The loot provider still needs its Block import because getKnownBlocks returns Iterable<Block>. A test only needs to show that nothing changed. The mod should compile, and datagen should produce the same loot tables and tags. Both block entity types should still be valid for their blocks, and the unstable copycat should still tick on the server.